The tracking model's field names don't match the data they hold. The carrier name sits in a field called "tracking number" and the tracking number in one called "carrier code". An event's date and time are stored as "tracking number" and "carrier name". A lookup's error code and message are kept under "status" and "last update". Parameters such as the sync note, the account credentials and the invalid-shipment helper's arguments are misnamed in the same way. This makes the tracking HTML builder and its callers very hard to read or change correctly. Every name should say what it holds, and what users see should not change.

Right now `buildTrackingDetailsHtml` prints the "Carrier:" cell from `getTrackingNumber()` and the "Tracking #:" cell from `getCarrierCode()`. It checks `getStatus()` to decide whether to render the failure summary. For each event it prints `getTrackingNumber()` over `getCarrierName().trim()`. The page is correct only because every producer fills these slots crosswise. The Russian Post parser, for example, puts the literal "Russianpost" into `setTrackingNumber`, the real number into `setCarrierCode`, and the formatted date and time into the event's tracking-number and carrier-name setters. Its catch block stores "TRK002" and the exception message in status and last-update. The code is not wrong in what it outputs. It is wrong in what it says, and the next person to touch it will probably "fix" the labels and break the page.

The cause is in the model. `Shipment` and `TrackingInfo` have field names that describe something other than their contents. So the fix belongs there: `Shipment` gets `carrier`, `trackingNumber`, `errorCode` and `errorMessage`, and `TrackingInfo` gets `date` and `time`. This file then reads the accessor whose name matches the label it prints. I could instead swap the HTML labels or leave comments on the accessors. That would keep the confusing model and spread the confusion to every caller, including the activity that saves a `Parcel` and measures event widths. Renaming the model once and updating each reader keeps the stored data and the output exactly as they are.

The same mislabeling runs through the helpers here. `buildInvalidTrackingInfo(trackingNumber, carrierCode)` stores its first argument in the slot that actually holds the carrier. Renaming its parameters to `(carrier, trackingNumber)` keeps the argument order and the meaning of each position, so existing callers probably need no reordering. I'll still check each one. `logTrackingAccess` is the same case: the URL path segments stay in the same order, only with truthful names. `syncPush` posts its last parameter as "note", and that value is the parcel memo, so it becomes `memo`. `verifyAccount` sends `u` and `p` and returns what follows "true#". That result is a user key, not a username, so the parameters become `email` and `password` and the local becomes `key`. I'll also fix the `resutltHtml` typo while I'm in the method.

Edge cases mostly mirror today's behavior. The branch on `getNote()` being non-empty changes the background colour of the header row and also closes the table itself, and both branches must get the same accessor swap. The error-summary condition must still require a non-null, non-empty value, now read from `getErrorCode()`. The invalid shipment must keep empty strings for the event's date and time, since the renderer calls `trim()` on the time.

Other code has to follow. `Parcel`'s accessors become carrier, tracking number, memo, delivered, status and id. The activity's save, load and pull paths switch to these, and so do its defaulting of missing error code and message. Each tracker's parse routine must fill the properly named setters. Any remaining tracker implementations and the database helpers that read `Parcel` still need a look, because a missed setter would put data into the wrong field.

A test should build a `Shipment` with a known carrier, number, note and events and assert the exact HTML. The "Carrier:" cell must hold the carrier, the "Tracking #:" cell the number, and each event row date over time. The output must match what the current code produced for the equivalent crosswise data. A second test should confirm that `buildInvalidTrackingInfo` returns a delivered shipment whose carrier is the first argument, and that the URL built by `logTrackingAccess` keeps its segment order.